The user repository no longer lines up with the shared storage and feature-config code. The preferences helper object has a new name, and the DataStore key factories it used are gone. The feature config's two cached sets also have new names that say what they hold. The repository needs to use the current storage and config names, with every behaviour left as it is: onboarding lookup order, user-id generation and storage, and feature persistence on login. The installed-app check should be named for what it asks, whether the rewards app is installed, rather than after a brand.

Right now the repository talks to storage through `PreferencesStore` and builds keys with `PreferencesKeys.booleanKey` and `PreferencesKeys.stringKey`. It caches feature sets in `FeatureConfig.cachedFeatures` and `FeatureConfig.fallbackFeatures`. The shared storage object is now `PreferenceStore`, and it builds its own keys with the top-level `booleanPreferencesKey`, `stringPreferencesKey`, `intPreferencesKey` and `longPreferencesKey` functions. The feature object now exposes `features` and `signUpFeatures`. None of the old names resolve anymore, so this file has to follow. The work is mostly mechanical, but each call site carries behaviour I must not disturb.

In `shouldShowOnboarding`, the read of "accepted_terms" moves to `PreferenceStore.runPutBlocking` with a `booleanPreferencesKey`. The default stays `false`. The feature lookup chain keeps its exact order. It tries the cached set or a load of "feature_key_v2" first, then the sign-up set or a load of "sign_up_features", and finally a disabled `Feature("onboarding_params", false)`. Each loaded set is still written back to its cache field inside the `also` blocks. I only swap `cachedFeatures` for `features` and `fallbackFeatures` for `signUpFeatures`. The name `signUpFeatures` reads better than "fallback" because it says which set it holds.

In `getUserId`, the read of "user_id" moves to `PreferenceStore.getPreference` with a `stringPreferencesKey` and an empty-string default. Its doc comment says it returns the stored value or the default. An empty id still counts as missing, so a fresh UUID is cached in `cachedUserId` and written back with `putStringSuspend`. I still want to look at what `getPreference` delegates to inside the storage object. If it writes rather than reads, the round trip for the user id would quietly break, and a test should catch that.

In the login path the sequence stays the same. The code clears `features` to an empty `Features(null)` and stores it under "feature_updated_key_v2". It then overwrites that key with the response features and loads them back through `loadFeatures`, so the cache holds the loaded form. Last, it copies the result to "feature_key_v2", which `shouldShowOnboarding` falls back to when nothing is cached. The analytics call reads through the same cache-or-load expression. Only the object and field names change here.

Renaming `hasBrinetiaInstalled` to `isRewardsAppInstalled` changes a public method name. Its body is unchanged: it still looks for the package "com.brinetia.brinetia", and a null app list still counts as not installed. Every caller of the old name needs updating. I still need to search the project for those callers, including any Java callers. Some calls into `runPutBlocking` elsewhere use named arguments. Those named-argument call sites have to match the parameter name `key`, so I will check them too.

A test should pin the behaviour through the real storage and not through caches. After a login, setting `FeatureConfig.features` to null and reloading "feature_key_v2" should still show the `no_prompt` flag from the response. `shouldShowOnboarding` should then return true. For user ids, clearing `UserRepository.cachedUserId` and calling `getUserId` again must return the same id, and that id should be the uid sent on later backend calls. Between tests, both the cached user id and the feature cache need resetting so that no state leaks from one test into another.